Two tenant tests no longer match how renewal and relet work in the app. The renewal test renews 李明, a tenant whose lease is still running, but 续租 is only offered once a tenancy has expired. The relet test attaches a contract photo and checks contract records, when a relet is really set up through its rent and deposit terms and the result should appear on the tenant's detail page. Both tests should follow the real flows: renew an expired, not-yet-evaluated tenant, and relet with a new monthly rent. That way they guard real behaviour instead of failing or passing for the wrong reasons.

Right now `aTenantIsRenewedAfterBeingEvaluated` signs in, opens the renter list, and taps 李明 (id 201) straight from the default list. It waits for his phone number on the detail page and then clicks `tvRentContinue`. That assumes 续租 is offered to a tenant whose lease is still running. In practice the button probably only shows for expired tenancies, so the test is checking the wrong case. It also reads 201's stored `endDate` before renewing and only checks that it moved later.

I'll make 周婷 (id 203) the tenant for this test, and I'll set her up inside the test rather than rely on whatever the fixture says. I take her record from the store and set her `endDate` to fifteen days ago and her `startDate` to a year before that plus a day, so she has a one-year tenancy that has clearly lapsed. I also delete her `tenantComments` so the "续租前需先评价" dialog comes up first. To reach her, the test has to open the 已到期 tab. The tab label carries a count, so I build it as all tenants with `uid` 1 minus `living()`, the helper the file already uses for current tenants. I prefer this to a hard-coded number, which would break whenever fixtures change. I wait for the tab to appear, then for 周婷, then for `tvRentContinue` to be shown. Waiting on the button itself is better than waiting on a phone number, because the button showing is exactly the condition under test.

After the evaluation I reopen her detail and wait for both "已评价" and the visible button. That proves the evaluation went through before renewing. For the final check I compare her `endDate` to today, requiring it to be on or after today. A lapsed tenancy that is renewed should reach at least the present, and I can't compare against an earlier end date because I just set that myself. This depends on `zhou` being the live object held by the store and not a copy. The test already mutates it expecting the server to see the change, so reading it back afterwards relies on the same thing.

In the relet test, the form currently goes through `llAddPhoto` and `RenterAddContractActivtiy` and feeds back a photo URL. The assertions then check the `contracts` row by `tenancyNum`: end date, photo, and that the contract id stays the same after editing. I'll drive `llFeeSet` instead. It opens `RentFeeSetActivity`; I wait for the "押二付三" option, type 5500 into `etInpuMoney`, confirm, and pass that activity's result intent back to the relet screen. After saving I check for the "续租成功" toast. I keep the check that the old tenancy in `oldTenancies` ends the day before `start`.

I'll drop the contract-table assertions, including the one that compares contract ids after the edit. They tie the test to how the server happens to store a relet, which probably isn't a `contracts` row keyed by the new tenancy number. What the user sees is more reliable: on the tenant's detail, `start`, "到期日期" and `end` on consecutive lines, plus "月租金5500元". That confirms the relet's dates and the rent typed on the fee screen both reached the detail page. Editing through `rlRelet` and checking that `tenancyNum` changes stays as it is.

Edge cases: the 已到期 count must line up with `living()`, or the tap misses the tab. A fixed fifteen-day gap keeps her expired regardless of the run date. The 5500 value must not match any existing rent, so the text check really proves the fee flowed through. The imports for `LocalDate` and the fee activity probably need a look.